The depositary controller's UI code has leftover clutter. There is a dead block in the template setup that declares an unused flag, and a throwaway local that just holds the widget id before lookup. Clean it up so the binding logic reads clearly, with behaviour unchanged.

In createTraitUITemplate, after adding the SolarDepositaryGui child, there is an empty scoped block declaring `play = false`. Nothing reads it, so it is pure noise. In the binding method, the id "solar_depositary" goes into a local named `id_list`. That name is misleading because it holds a single string, not a list, and it is used exactly once in ui.selectId. The comment above it already explains that the id must match what SolarDepositaryGui registers. So I pass the literal straight to selectId and keep that comment next to the call, where it documents the dependency.

I could instead pull the id into a shared constant on SolarDepositaryGui so both sides reference one value. That would touch another class, though, and I want this cleanup to stay local. Behaviour is unchanged: the same string, type filter, findFirst and bind(controller) path. No other code needs to change. Existing UI binding tests, if any, should still show the widget bound to the controller.